The spacing values passed to the column layouts in the config screen are declared with the unclear type r.i_2, even though r.m_2.g(...) returns a Compose spaced arrangement. The declarations should use the proper Compose arrangement type, so readers can tell what the value is and the layout calls stay well typed and easier to maintain.

In both column-building branches, the config screen gets a spacing from r.m_2.g(12) and stores it in a local of type r.i_2. That value then goes to r.t_2.a along with a start alignment to build the MeasurePolicy. The type name r.i_2 says nothing about what the value is. A spaced arrangement from a spacing helper is Compose's Arrangement.HorizontalOrVertical, which a column's vertical arrangement accepts. I will change both locals to Arrangement.HorizontalOrVertical and import androidx.compose.foundation.layout.Arrangement.

I am not using an interface type like Arrangement.Vertical here. HorizontalOrVertical is what the spacing helper produces, and the settings content screen makes the same change to its row spacing of 14, so the codebase stays consistent. The spacing numbers, alignments, the 6 flag and the modifiers all stay the same, so layout should not change. I still need to confirm that r.m_2.g and r.t_2.a actually take and return the Compose type, or the build breaks. A compile check plus a quick visual check of the 12-unit gaps should be enough.